The order submitter no longer builds against the rest of the app. Other classes now use the current `BaseApplication` accessors and helper classes, but this one still calls the old ones. Its HTTP code also goes through short, unclear client type names instead of the OkHttp request and response API.

I want the class brought in line with the current names so the project compiles. Every submission must still send exactly the same URL, headers, JSON fields and call codes. Sales, return, transfer and goods-check orders go through this class, so any drift in what reaches the server would break order entry.

Today the class builds its HTTP request through a chain of single-letter methods on `com.c.a.ap` and returns a `com.c.a.an`. It executes that request with `getHttpClient().a(...).a()`, checks success with `c()` and reads the stream with `f().b()`. Cancellation goes through `getHttpClient().a(tag)`. Around that, it reads `BaseApplication.getVersion`, `getUserId`, `getUidPrefix`, `getUidCode`, `getUidSuffix` and `isWlMode`. It also takes the discount floor from `ValueCache.getValueMap()` and derives the call code with `ChineseToNumber.convert`.

The rest of the project has moved on. Other classes already use `isBsFlag`, `getUid` and `getAccountName` on `BaseApplication`, `ApiHelper` and `ToastUtil`. `MainActivity` now fetches JSON through `OrderSubmitter.fetchJson`. This file is the one still tied to the old surface, which is why it no longer builds.

For the HTTP part I will use the plain OkHttp 2 types. The chained calls line up one to one by position with their OkHttp 2 counterparts:
- building the request becomes `Request.Builder`: `url`, then the four `addHeader` calls, then `get`, then `tag` with the url, then `build`;
- executing becomes `newCall(...).execute()`;
- the success check becomes `isSuccessful`;
- reading the stream becomes `body().byteStream()`;
- cancelling becomes `cancel(tag)`.

The request must keep the url as its tag, because cancellation passes either the given url or `baseUrl` as the tag. If the tag changed, nothing would ever be cancelled. I prefer this to adding a wrapper around the client: the class already talks to the client directly, and a wrapper would only hide the same calls.

For the application accessors I follow the names the other classes already use:
- the "VER" field takes `getProName`;
- "UserID" and the user slot in M_Data take `getEffectiveUserId`;
- the WL branch keys off `isBsFlag`;
- the UID query value is built from `getUid`, "X", `getPtCode`, "/" and `getAccountName`, keeping the shape the comment says buildBill uses.

I should confirm that `getEffectiveUserId` returns the same number the server received before. That holds especially where a login can act on behalf of another user. The name suggests that case exists, so it needs a look in `BaseApplication`.

The other helpers move the same way: `getSettings` on `DataLoader` replaces the value cache, and `PinyinHelper.toInitials` replaces `ChineseToNumber.convert`. Then comes the upper-casing with `Locale.CHINA` and the "dft" suffix when submit is 0. Everything else stays as it is:
- M_Data is positional on the server, so the order and count of the puts must not shift;
- the fields put after M_Data is attached to the JSON still rely on the array being shared by reference;
- the 3-try loop with its 1000 ms sleeps is untouched;
- the "允许修改折扣" lookup keeps the same key.

I also need to check that `toInitials` yields the same letters the old converter did for every order type name. Otherwise the "Call" value would change and the server would reject the bill.

Beyond this file, any callers of `buildRequest` need the new return type. Callers that previously reached `fetchJson` through another class now come here, as `MainActivity` does. A search for the old accessor names should come back empty afterwards.

Tests should pin down the following:
- the request carries the four headers with their exact values, uses GET, and has the url as its tag;
- the UID query string is assembled in the uid/ptCode/account order;
- "VER" and "UserID" hold the new accessor values;
- with `isBsFlag` set, the call is "WL";
- otherwise, type 7 yields "TJDBD" or "TJDBDdft", and other types yield their upper-cased initials, with "dft" when submit is 0;
- cancel with a null url falls back to `baseUrl`;
- when the response is never successful, three attempts are made before giving up.